The billing preferences class exposes each stored value several ways: the property itself plus extra copies with a trailing "2" (for example `buySkuType2`, `getOnAbTestIap2()`, `getShowNotificationRemind2()`). The app settings store has the same clutter. Callers pick forms at random, which hides that they all read one stored value. I want one obvious way to read each value, with every caller using it and nothing else changing, so the class is easier to read and maintain.

Right now `BillingPreferences` has pure pass-through readers next to the real properties. `buySkuType2` and `lastSaleOffTime2` return `buySkuType` and `lastSaleOffTime`. `getShowNotificationRemind2()`, `getOnAbTestIap2()`, `getTypeShowUI2()` and `getCountOpenIapScreen2()` return their backing values. `onAbScreenIap` has two copies: the property `onAbScreenIap2` and a function `getOnAbScreenIap2()` that needs `@JvmName("readOnAbScreenIap2")` so its JVM signature does not clash with the property getter. None of them add logic, so callers can read the property directly. I am not adding renamed wrappers, because that would only move the duplication. I keep the `put…` setters and their `@JvmName` annotations; they are a separate problem. `userCareSaleOff` and `iapServer` are not "2" copies, so they stay for now.

Every caller has to move in the same step. `IAPActivity` checks `pref.onAbTestIap == true` in each pack branch. `BaseActivity` reads `buySkuType` for the cancel-IAP event and `showNotificationRemind` for the remind schedule. There, the check `!= false` must still treat a missing value as enabled, and the comment should stop naming the old accessor. The same cleanup applies to `AppSettings`: `country2`, `city2`, `fcmToken2`, `getInstance2/3` and similar go. `getFcmToken()` now reads a plain `fcmToken` property. Java callers that used the old JVM names, such as `readOnAbScreenIap2`, probably exist and need a search. The build is the main check. A test should confirm that the IAP pack highlighting and the remind scheduling behave the same for true, false and unset values.